The names of two getters on ProductViewState no longer match what they hold. The text shown between the increment and decrement buttons is called the original price, and the struck-through old price is called the discount. Readers and implementers get misled. The accessors should be named for what they actually supply, with no change in behaviour.

ProductView binds the state's getDiscountText() to oldPriceView. That view is struck through using getPaintFlags, and its Javadoc calls it "The old price". The view binds getOriginalPriceText() to amountView, which its doc describes as the text between the two buttons. In ProductViewHolder those getters return oldPriceText and weightSpan. So the data is correct, but the names say discount and original price when the content is an old price and an amount. The cause is naming alone. I'll rename the two interface methods to getOldPriceText and getAmountText. This is clearer than adjusting the docs to fit the old names, because the names are what call sites read.

Every implementer must change with the interface. ProductViewHolder has three implementations, and each overrides both methods. I'll rename all of them, then update the two setText calls in ProductView. Any other implementers or callers elsewhere in the project still need a look, because the compiler will flag them. No behaviour changes, so a test only needs to pin down the binding: oldPriceView shows the old price text and amountView shows the weight/amount span.